The online main screen still uses the old settings singleton, the old ads helper and the old window helper. The rest of the online screens (matchmaking and match preview) are moving to the app controller, the activity-hook ads interface and the toolbar helper, so this screen is out of step and will stop building once the old classes go. It should run on the same shared pieces while looking and behaving as before: an ads slot tied to its lifecycle, the themed background and text colours, and an action bar whose home button works.

Today the activity keeps an AppSettings from AppSettings.getInstance and an AdsHelper built in setupLayout with init(R.id.ads, this). It shows that helper when resetting the layout and pauses, resumes and destroys it in the matching lifecycle methods. It sets up the action bar through WindowHelper.setupActionBar(this, true) and paints the background through getBackgroundManager().apply(...). The sibling activities are switching to AppController and an ActivityHook field, and to ToolbarHelper in place of WindowHelper, so this screen is probably the last one on the old types.

I keep the field names settings and adsHelper and only change their types, to AppController and ActivityHook, so the rest of the class reads the same. The hook comes from NoOpActivityHook.forActivity(R.id.ads, this), which mirrors the old init call and still sets adsReady to true right after. The per-lifecycle calls move to the hook's own methods: onReset where show was, onDetach in onPause, onResume in onResume. The pairing for onDestroy is less obvious and needs a careful look against the hook's contract before I settle it. onPause still calls the hook before super.onPause, and onDestroy still calls it before super.onDestroy and System.gc. The action bar keeps the true argument, since onOptionsItemSelected relies on the home button. The background becomes getThemeSettings().applyTheme with the same arguments: null, the background view, the text views and true. I also bring in PremiumManager, probably for the premium check in onResume that hides the purchase button and its label.

Other places need a look: the layout must still define R.id.ads, and every caller of the old helpers should move in step. A test should start, pause, resume and destroy the screen with the no-op hook without a crash. It should check that the home button still navigates and that premium users do not see the purchase views, including when those views are absent from the layout.